The butt calendar database helper works out its database folder once, when the class loads, from a static application context and a hard-coded "/data/data/<package>/databases/" path. If the class loads before that context is set, startup breaks. The path can also differ from the real databases folder on some devices and users. The folder should come from the context the helper is built with, and copy failures should be visible to callers.

Right now ButtCalendarDatabase has static fields: packageName, read from WorkoutApp.getAppContext(), and databasePath, built by joining "/data/data/", that name and "/databases/". Class loading runs these, and the comment itself warns that WorkoutApp must already hold its context by then. That ordering is fragile. The hard-coded prefix also assumes a layout the framework does not promise, for example for secondary users. The constructor already gets a Context and hands it to SQLiteOpenHelper. So I'll make databasePath a private final instance field and set it from context.getDatabasePath(databaseName).getParent() plus "/". The helper then uses the same folder the framework does, and the WorkoutApp import can go. Keeping a static and filling it lazily would keep the ordering trap, so I'm not doing that.

I'll also make createDatabaseIfNeeded declare IOException, so callers have to deal with a failed asset copy. Every caller needs a look and a try/catch or a throws clause. I still need to check the doc comment, which says a failed copy becomes an Error, against what the body actually throws. ButtCalendarLevelsDatabase has the same static path, so it gets the same treatment. A test should check that databasePath equals the parent of the context's database path with a trailing slash. It should also check that the helper can be built without WorkoutApp's context having been set.